In the resume-program bottom sheet's day picker, scrolling to the very top or bottom of the list highlights the wrong row. It seems to land on a blank padding row instead of the first or last real day. At either end, the first or last day should be highlighted so the chosen day matches what the user sees.

When scrolling settles, the dialog compares firstPostitionShown and lastPositionShown with the ends of the list to decide which row to highlight in a four-row window. If the window is 0..3 it picks 1. If it is totalItem-4..totalItem-1 it picks totalItem-2. Otherwise it takes the midpoint, (first + last) / 2. The comments say the end cases should pick the row next to the padding, and that with 18 items the last day is 16. The reported symptom suggests the list probably has two padding rows at each end. If so, 1 and totalItem-2 are padding rows, and the correct rows are 2 and totalItem-3. I'll fix both values and the example in the comment.

I won't touch the midpoint branch. Its comment says rows 5 to 9 give 7, and only the end windows are wrong. Replacing the whole thing with a generic formula would risk changing mid-list behaviour. I still need to check the real padding count in the adapter before relying on this. A test should check that with 18 items the top window picks 2, the bottom window picks 15, and a middle window such as 5..9 still picks 7.